When the 2FA status query gets an HTML page back instead of a status, the app waits 2.5 seconds before asking again. Today that wait freezes the UI, because the response callback runs on the main thread. During the pause the 2FA dialog and the rest of the app do not respond. Each query also leaves its Volley request queue running after the answer or error arrives. The retry should still happen after the same delay, but without blocking the UI, and a finished query should not leave its queue alive.

In Get2FA the constructor builds a new Volley request queue for every query. The success listener checks the response. If it contains "<html" and TwoFaFragment.FailedCount is below 3, it calls Thread.sleep(2500) and then builds a new Get2FA. It uses the remote IP of SSLTunnelVpnTask if an instance exists, and otherwise VpnMatcherClient.gwIP when that is set. Volley delivers listener callbacks on the main thread, so that sleep stalls the UI for 2.5 seconds on every retry, up to three times. Nothing stops the queue either, so every retry leaves another queue behind.

My fix keeps the retry logic and the 2500 ms delay, but posts the re-query with a Handler on the main looper using postDelayed, in place of the sleep. I keep the try/catch inside the posted runnable, because the instance lookup and the gwIP check now run later and the state may have changed by then. FailedCount still goes up right away, when the response is handled, not when the retry fires. I could move the wait onto a background thread instead. Posting to the looper is simpler, though, and the new Get2FA is created on the main thread as before. As the first step of both the response and error listeners I call queue.stop(). Each Get2FA sends a single request, so once its result is in, the queue has nothing left to do.

The dialog code in TwoFaFragment needs a matching change. Right now it reports "disconnected" whenever SSLTunnelVpnTask is null. It should do that only when gwIP is also empty, since a gwIP-based query is valid. A test should check that an HTML response returns at once, and that the retry fires only after the looper advances past 2500 ms.